The player's setup code wires its buttons and panels to listener classes named only by number, such as VodVideoPlayer$4, $7, $10, $20, $21, $22 and $23. From those names nobody can tell which listener handles the danmaku switch, the source picker, the "next" button or panel dismissal without opening each class. Several neighbouring listeners already have descriptive names, so the file is inconsistent. The numbered listeners should carry names that say what they handle, with no change in behaviour, so the wiring reads at a glance.

In the constructor, right after the progress listener is set, click listeners are attached to mTvDanmuSwitch and to views looked up by id: tv_player_source, tv_url_panel_source, tv_player_url, tv_player_next and tv_player_skip. One shared instance also goes on every panel in the list made of mSourcePanel, mUrlPanel, mSpeedPanel, mFramePanel and mSkipPanel. Those listeners use numeric names, while tv_player_speed, tv_player_frame, tv_player_rotate, tv_player_cast, tv_retry and tv_send_danmu already use readable ones such as RotateClickListener, CastClickListener and SendDanmuClickListener. Readers have to jump into each numbered class to learn what a button does.

I plan a pure rename of each numbered class, based on the control it is attached to. $4 becomes DanmuSwitchClickListener, $7 PlayerSourceClickListener, $22 UrlPanelSourceClickListener, $10 PlayerUrlClickListener, $20 PlayerNextClickListener, $23 PlayerSkipClickListener and $21 HidePanelsClickListener. The last one fits the local variable hidePanels that the panel loop already uses. Each class keeps its body and its single VodVideoPlayer constructor argument, and only the class name and constructor name change. I am naming by the control, not by what the body does, because several bodies work through access$ methods whose effects are not obvious, and a name based on a guessed effect could mislead. I am also leaving the VodVideoPlayerFirstClickListener, VodVideoPlayerSecondClickListener and VodVideoPlayerClickListener names alone for now, to keep this change small. They still read poorly and probably deserve a later pass.

Each renamed class moves to a file that matches its new name, and the references in this constructor must be updated to match. I still need to search the project for any other reference to the old $-style names, such as reflection, proguard keep rules or other classes, because a leftover would break the build or fail at runtime. Since behaviour should not change, the useful checks are that the project compiles and that each button still triggers the same handler as before. Tapping any panel should still dismiss the panels through the shared listener.